The two fingerprint tests in DraftListFragmentTest each open with the same six-line block. It protects the gold account's drafts, grants the fingerprint permission, gives the shadow fingerprint manager hardware and one enrolled finger, and makes the keyguard secure. Because the setup is copied, the tests read as plumbing rather than as the scenario they check, and a change to how a fingerprint-capable device is faked has to be made twice. I want both tests to state that setup once, in one named place, with no change in what either test checks.

Right now aFingerprintUnlocksTheDraftsWhereTheDeviceHasOne and aFingerprintAfterTheUnlockWasCancelledLeavesTheDraftsLocked each repeat the same preparation. They set goldAccount(host).isDraftsProtected to true, grant USE_FINGERPRINT on the app, extract a ShadowFingerprintManager and set hardware detected with one default fingerprint, and mark the KeyguardManager shadow as secure. Each then assigns startSignedIn() to a local MainActivity used only to call openDrafts. The only output of that setup the tests use later is the ShadowFingerprintManager. They need it to trigger authenticationSucceeds, or a fingerprint after the cancel.

The cleanest fix is a private helper that performs that setup and returns the shadow fingerprint manager, with a short doc comment describing the device it models. The file already uses small private helpers with javadoc-style comments, such as the one that lets time pass until the drafts screen locks, so a helper fits better than a JUnit @Before. Moving the setup into @Before would also apply fingerprint hardware and draft protection to every other test in the class, and those tests probably assume neither. A rule or base class would be far more machinery than two tests justify. Returning the shadow means the caller does not have to extract it a second time. Since the MainActivity local feeds only openDrafts, I can pass startSignedIn() straight in and drop the variable.

Order matters here. The account flag, the permission and the shadow settings all have to be in place before startSignedIn(). The activity probably reads the fingerprint availability and draft protection while it starts or while the drafts open. So the helper call must stay ahead of startSignedIn() in both tests, exactly as the inline code was. The rest of each test stays untouched: awaitLock, the button clicks, the looper idling and the assertion on Session.getIsDraftListScreenLocked.

No production code changes, and no new test is needed. This is a pure refactor, so the proof is that both existing tests keep their current outcomes. If either started failing, I would look first at the helper running in the wrong order or at a shadow setting that did not come across.